The test Javadoc for DynamicImageBrowserActivityTest begins with an "E6" label, both on the class and on the greet test. That internal milestone code means nothing to a reader. The comments should describe the behaviour in plain words so they stay meaningful after the planning labels are gone.

The class comment on DynamicImageBrowserActivityTest reads "E6 a moment's pictures: …". The comment on greetsTheAuthorAndShowsTheGreet reads "E6: a greet to the moment's author …". The "E6" prefix ties the docs to a planning label rather than to what the tests check. The sentences after the label already say the behaviour: the pager holds every picture from the tapped one, a like is sent and shown, and a greet's result appears on the greet button. So I only drop the prefix and capitalise the first word. I am not rewriting the wording, because it is already accurate.

This touches comments only. Test names, assertions such as the iv_flavor selection check, and the TestChatApp config stay as they are, so no test behaviour changes. Other files probably carry the same kind of label and need the same cleanup. I will search the project for other "E6" or similar prefixes rather than assume there are none.